The home page shows the Drama, Comedy, Live channels and Sport belts, but gives no way to reach the categories. Users should find a browse-categories belt on home whose tiles open that category's own standalone page, for example one showing "Top picks in Drama".

Right now the broker test asserts that home's main slot holds exactly four belts: Drama, Comedy, Live channels and Sport. Every item in them resolves through MediaDataService. There is nothing on home that leads into the categories, so the categories screen can only be reached from its own entry point. I plan to add a fifth belt, "Browse categories", at the end of the main slot. Appending it last keeps the existing belts' order and indexes the same, so the check that fetches the next page of belts[0] is unaffected.

The broker test needs the expanded title list. Its all-items-resolve check also now covers the new belt, so category tiles must resolve through MediaDataService too. That probably means the mock data has to register them. On the controller side, a test should pin down two things. Four downs and enter on home should land on a CategoriesController with BUNDLE_STANDALONE set, and the screen should show "Top picks in Drama".